The welfare fragment is out of step with its host screen. Its start/stop hooks are not the standard fragment lifecycle callbacks, so its "resumed" state may never be set. Its page-change handling also calls toolbar and menu members that do not match MainActivity. The fragment should track visibility through the normal lifecycle and update the title, navigation and welfare menu item like the other tab fragments do.

Right now welfareFragment overrides onStop2 and onStart2 to flip `resumed`. Those are not the framework lifecycle callbacks, so `resumed` probably never changes as the fragment starts and stops, and changeView may never pass its guard. Overriding onStart and onStop instead makes `resumed` true from start to stop. In changeView, the fragment talks to MainActivity through setToolbarTitle, showHome, homeMenuItem and setBackClickListener. LifeFragment already goes through setTitleText and welfareMenuItem, so I'm aligning with that. I use resetNavigation when the page is "home.fuli" and setNavigationClickListener when it leaves the home page, and I still need to confirm MainActivity offers both with the expected behaviour.

The logic itself stays the same. On "home.fuli" it restores navigation, shows the welfare menu item, clears WebView history and clears shared data. On any other page it installs backClickListener and hides the item, but only if the item is still visible. The `!userVisible` and empty-`toName` checks are untouched. A test should cover four things: a change to "home.fuli" shows welfareMenuItem; a change to another page hides it and sets the listener; nothing happens after onStop; and nothing happens when toName is empty.